The test base class for our Robolectric job tests can already open activities and click through screens. It has no way to put a member into the state the workout and history screens expect: signed in, exercises loaded, profile set up, and goals chosen. Those screens also remove rows from their drag-sort lists with an animated fling, and the tests cannot drive that. We want a shared helper that reaches this state through the app's real code paths, and a shared way to fling a row away, so the J16 workout, J19 history and training tests can build on them.

The abstract AppTestCase gives subclasses `app`, `prefs`, the MEMBER and PASSWORD credentials, and view utilities such as the recursive `collect` over a ViewGroup. The new workout, history and training tests all have to start from a member who has finished setup and chosen goals. Without a shared helper, each of those tests would repeat the same chain of network and preference calls. So the setup belongs in the base class.

I want the state to come from the same calls the app makes, not from hand-made JSON or preference values. First, `NetworkManager.memberLogin` against the test server. Then the preference keys LoginActivity writes: current_user, current_user_password and login_type set to login_member. Then `storeLoginData`. After that I load exercises with `getExercises` in the user's language, the way LoadingActivity does. If I took shortcuts here, I could create a state the real app never reaches.

For the wizard part, I write the profile_* preferences, with the time in seconds (minutes * 60), and mark profile_setup_complete. I store a WorkoutCalculation from `WorkoutCalculationHelper.calculateTrainingTime(201, focus, seconds)`. Then I build Goals the way SetYourGoalsFragment does, with the traditional schema's move type. The focus code is 100, 101 or 102, and it has to map to ENDURANCE, BALANCE or SHAPE. Anything other than 100 or 101 falls through to SHAPE, which is acceptable for a test helper. Goals also need weight, height, BMI (80 divided by 1.8 squared), age, and goal values of zero. I store the goals locally and also send them with `sendUserGoals`, because the server-side copy probably matters to later screens. Last comes the Profile entity. Age 30, 180 cm and 80 kg are fixed; only focus, level and minutes vary per test.

The fling is the harder part. DragSortListView's `removeItem(position)` starts a remove animation. The comment I'm writing says it reposts itself without delay, and it probably measures its progress against the clock. If I idle the main looper, it either spins or never finishes, because the clock never moves. So I step it by hand. In each frame I advance ShadowSystemClock by 10 ms and run exactly one main-looper task, for 100 frames, which is a one-second budget. One concern remains: `runOneTask` with nothing queued should just return, but that still needs checking. The helper is static so that tests can call it on any list.

This needs imports for DragSortListView, the entity classes, NetworkManager, SharedPreferencesManager, UserLanguage, WorkoutCalculationHelper, ShadowSystemClock and java.time.Duration. `Looper` and `shadowOf` are presumably already available in the base class; that still needs a look.

The tests built on this should pin down a few things. With focus 100, level 50 and 45 minutes, the saved workout should have seven moves in order, and three of them should be functional-zone moves. A fling should raise the confirmation dialog. Answering "no" should keep the order, and answering "yes" should replace the exercise with another one of the same move. The history test can use focus 101 to check that a different focus also goes through the same setup.